The view model call that fetches the logged-in user's details (balance, exposure and so on) is named as if it loaded app configuration. That misleads anyone reading the landing and main screens. It should be renamed to say what it fetches, with behaviour unchanged.

Today `MainViewModel.getConfiguration()` launches in `viewModelScope`, calls `repository.api.getUserData` through `safeApiCall`, and posts the result to `_userDetailsData`. Its own doc comment already says it posts the user's details, so the name is the only thing that is wrong. `LandingActivity` calls it right after launching the save coroutine, and `MainActivity` calls it just after it starts observing `userDetailsData`. I'll rename the function outright and update every caller. A forwarding alias would keep the misleading name alive. Other call sites probably exist, so I need to search the whole project for them.

While I'm in `LandingActivity`, I'll drop the redundant `?.` on `data.message` inside the `let` block. `data` is already non-null there, so the check gives the same result either way. Nothing should change at runtime: the fetch still runs without waiting for preferences to be written. A test should confirm that calling the renamed function posts the `getUserData` response to `userDetailsData`, and that the error branch still shows the same message.